Calling toggleSetting on the settings fragment can crash with a NullPointerException when the matching row exists in the adapter but is not currently laid out on screen, for example when it is scrolled out of view. In that case it should report failure by returning false, not crash.

Right now toggleSetting looks up the adapter position for the setting and returns false if there is no adapter or no row with that key. Otherwise it calls findViewHolderForAdapterPosition on the RecyclerView and clicks the holder's itemView directly. That lookup returns null whenever the position has no bound view holder. This happens when the row is off screen, or probably before layout has run. So the dereference blows up.

The simplest fix is to keep the holder in a local variable, return false when it is null, and click only when it is present. The method already uses false to mean "couldn't toggle", and the Javadoc should say that an off-screen row is one such case. I could scroll to the position and retry, but that makes a synchronous call depend on a layout pass, so I'm not doing that. Callers that ignore the boolean probably need a look. A test should put the target row off screen and check that the method returns false without throwing, and also check that a visible row is still clicked and returns true.